The score screen and the code around it read SaveData fields whose names do not match their contents. `levelStars` holds the top eight scores, not stars. `slotIds` holds the plane type used for each score. `playerNames` holds the date each score was set, not a name. In ScoreScreen the local copy is called `scoreColors`, which is also wrong. Anyone reading the high-score table code has to work out what each array really holds, and the comments carry the same wrong words. The names should say what the data is, with no change in behaviour or save format.

Today ScoreScreen copies a reference to `SaveData.levelStars` into a field named `scoreColors` and feeds each entry to a RollingNumber as its target. For each row it reads `SaveData.slotIds[i]` to pick one of five icons, where -1 means no icon. It also passes `SaveData.playerNames[i]` to a ScoreItem as the row text. The result listener fills those same arrays: it inserts the game score sorted, stores a "year/month/day" string in `playerNames`, and stores `getPlaneType()` in `slotIds`. So the three arrays are really scores, dates and plane types. The names say stars, player names and slot ids, and the field name says colours. The cause is only naming; the logic is fine.

I'll rename the SaveData fields to `topScores`, `scoreDates` and `scorePlanes`, along with `version` to `coins`, `flagsB` to `ownedPlanes` and `buffer` to `boughtItems`. In ScoreScreen, `scoreColors` becomes `scores`. I considered keeping the old SaveData names and only fixing the comments, but every reader would still meet misleading identifiers. Renaming is a compile-time change and does not touch what is written to the stream. The write order and the one-byte length prefixes in the save routine stay as they are, so existing save files still load. The comments in ScoreScreen and dispose need the same new words. They should still say that the array is shared rather than copied, and that nulling `scores` leaves `SaveData.topScores` alone.

Every user of these fields must change at the same time, or the build breaks. That covers OkButtonListener, GameDriver's describe output, ScoresTest, ResultTest, and probably other readers such as the shop and reward code, which I still need to find by search. Tests should keep pinning the same behaviour under the new names. After an OK press the score is inserted at the right place, the date and plane shift in parallel with it, coins grow by the shown coin value, and the data survives a save and reload. The score table should still show eight rows with the right icons and dates.